The public field that holds the property editor is misspelled `properyEditor` in both `PropertyTabbed` and `AbstractDesignPanel`. The same spelling is repeated in the Java and JSP design panels and throughout the designer and property-editor tests. The typo makes the field hard to find and invites mistakes when new code reaches for `propertyEditor` and gets a compile error. It should be spelled `propertyEditor` everywhere it is declared or used. This is a pure rename with no change in behaviour.

Right now `PropertyTabbed` creates a `PropertyEditor` in a public field named `properyEditor`. It sets it as the top component of its horizontal split pane, gives it a black line border and a preferred size of 100x270. `AbstractDesignPanel` declares a second public field with the same misspelling. `JspDesignPanel` and `JavaDesignPanel` copy the tabbed pane's editor into it and pass it to `design.setPropertyEditor`. The tests reach the table through `panel.propertyTabbed.properyEditor.propertyTable`, so the typo has spread into every place that touches the property table.

I'm renaming the field at both declarations and updating every reference, including the test classes. The alternative would be to keep the old name as an alias or deprecated accessor. I don't think that's worth it: these are plain public fields used directly, and an alias would leave two names for one object. Since Java resolves fields at compile time, any caller I miss will fail to compile rather than misbehave quietly. That makes a straight rename safe to finish. I still need to search the whole project for `properyEditor`, including any reflective or string-based lookups, because the compiler won't catch those.

No behaviour changes, so there's nothing new to test. The existing property-editor tests cover this well. These include cancelling the colour chooser, listing select options, nested property ordering and the strings dialog, along with the designer tests that go through the property table. They only need the new field name, and they should pass unchanged once everything compiles.